When the main screen regains focus, the app looks at the clipboard to prefill the tweet-link input. A clip that merely mentions "twitter.com" or "t.co", or is some other site's address, should not land in the input, because the user then has to clear text they never meant to paste. Only a real tweet link should prefill it, and this needs a test.

The clipboard check on window focus probably decides by a loose substring match on "twitter.com" or "t.co". A sentence like "read twitter.com/testuser later" or an unrelated address can then pass and fill the edit text. I should look at how the focus handler filters the clip. The better fix is to reuse whatever rule the download path already applies to recognise a tweet link, rather than add a second, stricter substring test that could drift from it. One recogniser keeps paste-on-focus and typed downloads in agreement.

The test builds MainActivity through a Robolectric ActivityController after pastFirstStart(). For each sample clip it sets the primary clip, runs pause, resume and windowFocusChanged(true), then idles. It asserts that R.id.editText is still empty, using the clip text as the failure message so a failing case is easy to spot. Running the focus cycle on the same activity for every clip also checks that a previous clip leaves nothing behind. The samples cover a foreign URL and free text that names a profile but is no tweet link. A real tweet link still has to prefill the input, and other tests probably already cover that.